The world and pause tests repeat the same three steps whenever they check that something does not happen: press a key, sleep, release it. This noise hides what each test checks. I want the "hold a key for a fixed time, then assert nothing moved" step to read as one clear action, used the same way in every test.

The tests in WorldTest currently spell out Phone.press, Phone.sleep and Phone.release in a row in three places: the hero against the wall for 500 ms, then the blocked push right and the push down for 300 ms each. PauseTest does the same with RIGHT for 300 ms. Phone already has hold, which keeps a key down until a condition is met, with a description. That helper suits positive checks, but it cannot express "keep it down this long and expect no change." So I'll add a sibling helper in Phone, holdFor(key, millis), which presses, sleeps and releases in that order. Putting it in Phone keeps all key timing in one place, next to hold and waitFor.

The behaviour must not change. The sleep lengths stay exactly as they are, and the assertions that follow stay where they are. I will also update PauseTest so the same pattern is used everywhere. The existing assertions already pin the outcome down: playerX stays 22, the blocks stay at 43,20 and 44,20, and tileY stays 19. No new test is needed beyond these passing unchanged.